The generated Apollo operation classes, such as ChatAuthParamsQuery, import their Apollo API types under aliases that mean nothing in this context. ScalarTypeAdapters is imported as handleMediaPlayPauseIfPendingOnHandler, ResponseReader as onPlayFromSearch, Operation as setRegistrationCallback, and so on. Signatures like `parse(...): setRatingType<Data>` cannot be read without checking the import block, and the names suggest media-session callbacks that have nothing to do with GraphQL. These files should refer to the Apollo types by their real names, with no change in behaviour, so the code can be reviewed and maintained.

Today ChatAuthParamsQuery imports eleven Apollo API types with `as` aliases. ScalarTypeAdapters, OperationRequestBodyComposer, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, SimpleOperationResponseParser, ResponseWriter, OperationName, Response and Operation each appear under a name like onPlay, onCustomAction or setRatingType. Most signatures in the class go through these aliases. That includes the Query type arguments, the parse overloads, composeRequestBody, the mappers and the marshallers in Data, Me and SendBirdToken. The code compiles and runs correctly, because an alias is only a compile-time rename. But a reader sees `marshal(writer: onRemoveQueueItem)` and has to look it up to learn it is a ResponseWriter.

The fix is to import each type under its own name and replace every use of an alias in the file. I prefer this to keeping the aliases with explanatory comments, or to adding typealiases. Both of those would keep the misleading names in the signatures. The types share no simple names with each other or with anything else in the file, so plain imports do not clash. Keeping ResponseField and Query as they are is consistent, since they already use their real names.

Several other generated operation files use the same alias set, including MakeGroupAdminMutation and TierDataQuery. Some use extra aliases: onFastForward for InputFieldMarshaller and setQueueTitle for Input. They need the same treatment so the codebase stays consistent. In TierDataQuery the default `setQueueTitle.absent()` becomes `Input.absent()`, which changes nothing at runtime. Other files probably use the same pattern, and I need to search for any remaining `as handleMediaPlayPauseIfPendingOnHandler`-style imports across the generated package.

There are edge cases to check. First, if an alias name collides with something real, such as a media-session class imported elsewhere in the same file, removing the alias could change which symbol an unqualified name resolves to. A careful search for leftover alias names after the edit covers that. Second, the companion values QUERY_DOCUMENT and OPERATION_NAME, and the RESPONSE_FIELDS arrays, must keep the same content and order. The comments already warn that reader and writer indexes are tied to that order. Nothing in the query string, field declarations or read/write order should change. The parse overloads must still delegate the same way: ByteString is wrapped in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody must still pass false and true for persistQueries and includeQueryDocument.

Because behaviour must not change, the main check is that the module compiles. Any missed alias becomes an unresolved reference, which the compiler reports. I also need to confirm that no caller outside these files refers to the alias names. They are file-local, so that should hold.

A test should pin down round-trip behaviour. It should parse a sample ChatAuthParams JSON response through `parse(BufferedSource)` and get a Data whose Me and SendBirdToken carry the expected userId and token. It should confirm that a null `me` or token still fails the parse. It should also check that `composeRequestBody()` still contains the full query document and that `name().name()` returns "ChatAuthParams". A similar check on TierDataQuery's variables, where an absent tierId stays out of valueMap, would cover the Input rename.